The GUI actions decide whether they are enabled by comparing project and source status against bare numbers such as 1 and 2. The generic shared cancel array is called "flag". A reader can't tell what "status >= 2" means or what the array signals without digging into other code. The enable rules and the cancel wiring should read clearly at the point of use, with no change in behaviour, so the thresholds stay consistent across the run, test, save and close actions.

In RunProjectAction, guiUpdate enables the action when getProjectStatus() is at least 2, the configured runScript is non-null, and File.length on it is positive. The boolean array named flag is reset to false before each run and passed to ProjectRunner, which shares it as the cancel signal. The literal 2 means a parsed project, so I compare against ProjectConfig.PARSED and import ProjectConfig. I do this rather than add a local constant, because the same thresholds appear in RunDropDownAction, RunProjectArgsAction, StartTestAction, SaveProjectAction, NewISchemeAction, RestoreSourcesAction and CloseProjectAction. Those need the same treatment: PARSED for 2, CONFIGURED for 1 in CloseProjectAction, and DIRTY for source status 1. Their comments also need to say the named value.

I rename flag to canceled, because that is what the array means to ProjectRunner and ProjectBuilder. It stays a one-element boolean array, so the runner's constructor signature does not change. The main thing to check is that PARSED, CONFIGURED and DIRTY really equal the old 2, 1 and 1. Otherwise the enable rules would quietly shift. A test could set the project status just below and at PARSED and confirm the action flips from disabled to enabled. It should also confirm that a missing or empty run script still disables it.